Slayer tests each carry their own private helper for spawning a named armour stand in the client world. The copies already differ: one takes a position and one does not. Spawning a test armour stand should work one way everywhere, so every test gets the same behaviour and future tests can reuse it without writing another copy.

SlayerCommandTest has a private stand(World, String) that builds an EntityArmorStand, names it with func_96094_a and adds it with func_72838_d. It never sets a position. SlayerUwUTest has its own stand(World, String, double) that also calls func_70107_b(x, 0, 0). These are two copies of the same idea that have already drifted apart. I want a single stand(name, x) on the shared Game test helper that places the stand at x, 0, 0 and uses mc().field_71441_e itself, so callers no longer pass the world.

In SlayerCommandTest the tag and boss stands now pass x = 0. Before, no position was set, so the stand sat wherever a new entity starts by default. I expect that is the origin, but I should confirm it. Both tests still keep a local world, because they use it afterwards. SlayerUwUTest, for example, calls func_72900_e(tag) on it. Only the private helpers go away. The tests themselves should behave as before: SlayerCommandTest still expects "No personal best found for Rev T4".